The topic separator row adapter overrides the base recycler adapter's view-holder creation and item-binding hooks under their old names. Those hooks are now called newViewHolder and bindItemData, so this adapter must follow them to keep compiling and rendering its separator row.

Today the adapter overrides onCreateViewHolder(ViewDataBinding) to cast the binding to ItemTopicSeparateBinding and build its holder. Its holder overrides bind(Object) with an empty body, because the row shows only static content. Both carry @Override, so once the base class exposes the hooks as newViewHolder and bindItemData, the old names no longer override anything and the build fails. The old creation hook also probably sat awkwardly beside RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int), which is likely part of why the base renamed it.

I'm only renaming the two overrides. The cast and its comment tied to getLayoutId stay, and so does the empty body that ignores the item. TopicAdapter already has the same two renames. Any other BaseRecyclerAdapter subclasses still need a look. A test should confirm the separator row still inflates and binds without touching the item.